The friend authorization list screen has two problems. The one-second countdown thread runs forever: it keeps going after the fragment's view is destroyed, so every visit leaves a background thread behind. Also, when the server returns an empty friend list, the count label and the rows from the previous load stay on screen. The countdown should stop when the view goes away and must not be restarted or crash afterwards. An empty list should show a count of zero and no rows.

Right now curThread loops on while (true), sleeping 1000 ms each pass. It swallows InterruptedException with printStackTrace and keeps looping, so the thread cannot be stopped. onDestroyView only unbinds the views. I'll have onDestroyView interrupt curThread, with a null check because the thread may never have been created. The loop will test Thread.currentThread().isInterrupted(), and the catch will return. That return is needed because an interrupt during sleep clears the flag, so the loop test alone would miss it.

Stopping the thread breaks the start guard in the event handler. It calls start whenever !curThread.isAlive(), and a finished thread is not alive. A late event would then call start on a terminated Thread and throw IllegalThreadStateException. Checking getState() == Thread.State.NEW starts the thread only once and never restarts a dead one, which is what the comment there already says it is for. Building a fresh thread on each event would bring back the leak. The comments on the loop and the guard need to match the new behaviour.

In friendList, the guard familyUsers != null && size() > 0 skips the label and adapter update for an empty list. Dropping the size check lets the loop run zero times, so count stays 0 and the adapter probably gets the empty list. A null list still leaves the screen unchanged. Tests should check that an empty list shows 0 and no rows, that the thread has stopped after onDestroyView, and that repeated events, including one after destruction, never throw.